When a user moves away from their confirmed area and accepts the restart prompt, the app goes back through the launcher and opens a fresh home screen. On a real device the old home is destroyed only after the new one is created. Its teardown then stops location updates and closes the IM (TCP) link that the new home depends on. After the restart, new location fixes are no longer recorded and the IM connection drops. The restart should leave location tracking and the IM link working in the new home. A test should cover the device-like ordering.

Right now HomeActivity.onDestroy does the reverse of onCreate without any condition. It stops MeetInLocationManager, calls disconnectTCPServer, and unregisters from the event bus. That is fine when home is the last screen. But after restart() a device pauses the old home, brings up IndexActivity and then a new HomeActivity, and only then destroys the old one. By that point the location updates and the TCP link belong to the new home, so the old home's onDestroy cuts them out from under it.

The fix I want lives in HomeActivity.onDestroy. Before stopping location and TCP, it checks MeetInApplication.getActivities() for any HomeActivity. If one is present, a newer home owns these resources and the old one leaves them alone. It still unregisters its own event bus handlers, because those belong to this instance. I could instead restructure restart() so the old home finishes and is destroyed before the new one starts. That would depend on activity lifecycle timing I don't control, and the launcher path decides the order anyway. Asking at destroy time whether another home exists holds up whatever the ordering turns out to be. One thing still needs a look: whether getActivities() already excludes the activity being destroyed. The loop takes any HomeActivity as a newer one. If the list still holds this instance at onDestroy, the check would always be true and teardown would never happen.

The existing AreaChoiceTest already covers the prompt, the click, and the restart intent pointing at IndexActivity. I'll extend it to play the device sequence. It sets first-install false so IndexActivity goes straight to home, pauses the old controller, and builds IndexActivity from the restart intent. It then builds the new HomeActivity from whatever IndexActivity started and waits for the TCP manager to connect. After that it stops and destroys the old controller. Then it sends a fix two minutes later at a new latitude, waits until MeetInSharedPreferences records it, and asserts TCP is still connected.

That test pins down both halves of the problem: location updates survive the old home's destroy, and so does the IM link. The ordinary case, where the only home is destroyed, should still tear both down. Other tests probably rely on that, so I'll keep them running.